When every status-code field on the edit-website screen is cleared and OK is pressed, the save should be refused: the input reminder toast should show, no site should be stored, and the screen should stay open. Today this is not covered by a test, and the status list can probably pick up duplicate blank rows.

The blank-row handling in `EditWebsiteActivity` is wrong. Each time a code `s` is entered, the code builds a blank entry (`mObject1`) and an entry for `s` (`mObject2`). It removes the blank only when `s` is not already in `mStatusList`, and then adds a blank back in every case. So typing a code that already exists leaves the old blank row in place and appends a second one. I will remove the blank row before the `contains` check, so the list keeps exactly one trailing blank whether or not the code is a duplicate. I still need to confirm that the save handler treats a list with only blank codes as missing input and shows `input_reminder`.

While in this file I am also fixing a few related things. The `http_test` menu action should stop after its empty-address warning, matching the button, and I will correct the button's comment to say so. The contact lookup should check `moveToFirst`, and two category cursors need closing.

The test opens a new site (`open(-1)`), types an address, blanks every `statuscodes_edit` in `status_listview`, and clicks OK. It then checks three things: the latest toast is `input_reminder`, the site count is unchanged from before, and the activity is not finishing.